Image loading across the app's screens, including the image detail fragment, is written with opaque one-letter Glide calls such as a, c and d. Nobody can tell what each step does. These should become Glide's readable public API (with, load, override, into, and so on), with identical loading behaviour.

Right now the detail fragment builds its request as Glide.a(getActivity()).a(imageUrl).d(width, width).a(DiskCacheStrategy.SOURCE).c(R.drawable.picture_load_error).a(listener).a(imageView). Because of the single-letter names, the argument types are the only reliable guide to meaning. The two-int call sizes the image to the screen width, so it is override. The DiskCacheStrategy call is diskCacheStrategy. The drawable call here is error: elsewhere the same c call sits next to an e call that reads as placeholder. The RequestListener call is listener, and the final call taking the ImageView is into. I map each call by its argument type rather than guessing from position, because the same letter a stands for several different methods.

The behaviour must not move. The spinner is made visible before the request starts. Both listener callbacks still return false, so Glide still applies either the image or the error drawable, and the callbacks only hide the spinner. The adapters, RichTextEditor and EquipmentDetailActivity use the same com.bumptech.glide.l style of call and need the same mapping to Glide.with, including RichTextEditor's class import. A check should confirm that the detail image loads as a screen-width square, that the error drawable appears on failure, and that the spinner hides in both cases.